The ordered JSON object class in com.xk72.json is named JSONTreeTableModel, but it is a JSONObject that remembers key order, not a table model. The name misleads anyone reading the JSON viewers. It should be renamed to describe what it is, with behaviour unchanged.

JSONObjectNode stores its object as a JSONTreeTableModel, takes one in its constructor and returns one from getObject. That class extends JSONObject and keeps a separate key-order list so iteration follows insertion or explicit placement. OrderedJsonTokener builds every nested object as one, which keeps order at all depths. The name suggests a Swing tree-table model, so readers of JSONObjectNode, JSONKeys and the RPC viewer could mistake what the node holds. I am renaming the class to OrderedJsonObject rather than adding an alias or a wrapper, because only the name is wrong and keeping both names would just spread the confusion.

In this file the import, the field, the constructor parameter and the return type of getObject change. Every other caller changes in step: the cast in JSONKeys.createNode, the tokener and its doc comment, newObject in the popup menu, and the parsing in TransactionSummary and JsonRpcViewer. Other users of the old name still need a search. Behaviour stays the same, so existing tests of key order and of method detection should pass without edits once their references are renamed.